The news sync transaction bodies, including the one that clears tag links and upserts tags, still depend directly on Kotlin runtime internals. They extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter and use CollectionsKt for list sizing. The rest of the codebase is moving to its own lambda base, function interfaces, null-check helper and collection utilities, so this class should follow. Its behaviour must not change: links are still cleared first, and tags are then upserted by title or by api id depending on the replace flag.

UpdateTagsTransaction is a transaction body. It takes the TransactionScope receiver, checks it for null under the name "$this$transaction", and always calls clearTagLinks first. When replace is true it maps the tags to their titles. Otherwise it maps them to their api ids, sizing each ArrayList with collectionSizeOrDefault(items, 10) before the upsert. All of the plumbing comes from Kotlin internals: the Lambda base class, the Function1 interface, Intrinsics and CollectionsKt. The sibling classes SyncCategoriesTransaction, NewsRepository's local SaveItemsTransaction and IssueRightsQueriesImpl are being moved to in-project equivalents at the same time. This file has to match, or it will be left as the last one tied to the Kotlin internals.

The swap is one to one. The class will extend LambdaImpl and implement UnaryFunction. The receiver check becomes AppUtils.checkParameterNotNull with the same "$this$transaction" name. The list sizing becomes Collections2.collectionSizeOrDefault with the same default of 10. I am keeping the method shape, the casts and the branch structure exactly as they are instead of tidying the loops, so the change stays mechanical and easy to review against the siblings. One thing still needs a look: the code that calls invoke (probably the transaction helper) must accept a UnaryFunction where it used to take Function1. LambdaImpl's constructor arity must also match what the current super call passes.

A test should pin down the behaviour that must survive. An empty tag list still clears the links. replace true upserts by title, replace false upserts by api id, and the input order is kept. A null scope should still fail the parameter check. If checkParameterNotNull throws a different exception type than Intrinsics did, any test that expects the old type needs a look.